The rollback-edits file handler no longer lines up with the file handler contract. Its open check and document reader take a device connection, while the handler contract is moving to a general session type. Because of this the handler's overrides do not match, so rollback edits cannot be opened or saved through the normal handler path. The handler should accept the same session type as every other handler and behave as it does today.

Right now `RollbackEdits` declares `canOpen` and `readDocument` with a `DeviceConnection` parameter, yet both carry `@Override`. The `FileHandler` interface declares them with `DocumentFile`, so the two signatures already disagree. I am switching the interface to `Session`, and this class has to take `Session` too so the overrides resolve. The save check casts its argument to `DeviceConnection` before handing it to `canOpen`. That cast has to become `Session`, or it will no longer pick the right overload. I'm renaming the import instead of keeping both types, because nothing in this class uses `DeviceConnection` apart from these signatures and the save check's cast.

Inside `canOpen` the code still downcasts to `JunosCliSession`. I need to confirm that `JunosCliSession` is a `Session` subtype so the cast still compiles. As before, passing any other session type will fail at that cast. The save path's cast keeps the same behaviour: it throws if the caller hands it something that is not a session. Any other `FileHandler` implementations probably need the same signature update, and I still need to check them. A test should check that a CLI session opens and reads through the interface types, and that the save check gives the same answer as `canOpen` for the same session.